The question screen's setup code carries leftovers: an unused extras variable, a loop that stores each list element in a local it never reads, and `Integer.parseInt("4")` where a plain 4 would do. They make the code harder to read and trigger IDE warnings. Clean them up without changing how questions are picked or answers are placed.

In `ComboQuestionActivity`'s setup, `Bundle extras` is fetched from `getIntent().getExtras()` but never used. The extras are read again through a second `getIntent().getExtras()` call for `totalQuestion`. After the shuffle, a loop up to `jsonMax` assigns `list.get(i)` to `temp`, which is never read. In the answer-placement code, both random slot positions use `Math.random() * (Integer.parseInt("4")) + 1`, which parses a constant string on every call.

I'll drop the unused bundle and replace the parse with the literal 4, so the result stays 1..4. I could use the existing `extras` variable in place of the repeated `getIntent().getExtras()` calls. Deleting it is the smaller step and leaves the extras parsing exactly as it is. I keep the loop but make it a bare `list.get(i)` rather than deleting it. It still throws if `jsonMax` exceeds the list size, so behaviour for a bad `totalQuestion` stays the same. The same kind of cleanup is worth doing in the sibling question and level activities, and in `QuestionActivity` and `TransQuestionActivity` it is already being done. A test should pin the 1..4 range of both slot positions and check that a missing or non-numeric extra still fails as it does today.